Many UI tests wait for the next activity launch with the same clumsy idiom: a one-element Intent array, filled in from inside a waitFor lambda. It repeats across test classes and is hard to read. Tests should just say "wait for the next started activity and give me its intent."

Today each test that expects a screen to open declares a one-element array such as `Intent[] next = new Intent[1]`. It then calls `waitFor(() -> (next[0] = nextStarted()) != null)` and reads `next[0]` afterwards. The array exists only because a lambda cannot assign to a local variable. The same three lines appear in the home tab test, which checks two launches in a row, and in tests for margin, upload, project, mall, quote, cancel-account, business-pay and online-city flows. I want one helper on `AppTestBase`, `waitForStart()`, that polls `nextStarted()` until it returns non-null and returns that intent. Most call sites then become a plain `Intent` local that can be reassigned for the second launch.

The helper must keep the same semantics. It waits with the same timeout behaviour as `waitFor` and consumes exactly one started intent, so two consecutive waits still see two distinct launches. Where a test calls `nextStarted()` directly without waiting, as in the online-city detail tap, I leave that direct call alone and only drop the array. Each test's existing assertions on component class names and extras keep covering the behaviour.